The resale shows screen no longer fits the components and view model around it, so it does not build and the resale tab cannot be used. The list should render each show with the existing summary card. A tap should log the analytics event that matches the card's state. For a withdrawal or provide-info state, the tap should open the automatic refund sheet when the show supports auto withdrawal. Every other state should open the resale details. Agreeing in the sheet should move it on to its confirmation step, and dismissing it in any way should fully close and reset it.

Today the screen is a public composable that takes the internal ResaleViewModel. A public function cannot expose an internal type, so it has to become internal. The screen reads model.ticketTabsBus, which the view model keeps private, and calls reset() on it. The list builds a ResaleShowCard that gets the activity and three separate analytics callbacks. It stores only the selected show id for the refund sheet and has onAgree call model.withdraw(showId, activity). The RefundFlow call already uses refundMethod, isSheetVisible, refundSheetStep, autoWithdrawInProgress, onBack, onClose, onDismiss and onAgree, but RefundFlow itself still declares the older method/isRefundSheetShowing/currentStep set. Its steps are moving to WITHDRAW and CONFIRMATION. The screen and its parts have simply drifted apart.

The card to use is ResaleShowSummary. Its callbacks are turning into plain (ResaleCardState, ResaleEventDetails) -> Unit lambdas, split into onTicketClick and onWithdraw. The withdrawal block inside it is gaining labels for WITHDRAW, PROVIDE_INFO, SOLD and the remaining states. So the screen does the routing itself. In onTicketClick I log by state. WITHDRAW and PROVIDE_INFO log the withdrawal-request click. FUNDS_SENT logs the open-receipt event, and anything else logs the custom-price event, all keyed on show.event.id. Then I branch. Withdrawal states go to the refund sheet, and every other state goes to openResaleDetails. I pass state == FUNDS_SENT as its last flag, since no tab selection is passed through here anymore. I still need to confirm that flag means what openResaleDetails expects.

The sheet needs the whole Show, not just its id, because the request goes through model.sendAutoWithdrawRequest(show). So the remembered state holds a Show. Before the sheet opens I call resetRefundSheetStep() so a CONFIRMATION left over from an earlier show is not shown. I also call loadWithdrawalCards(show.id) so the payment method is loaded. The manual withdrawal sheet is not in the build. When show.withdraw.isAutoWithdrawalAvailable is false, only the analytics event fires, and I note that in a comment instead of adding a dead branch. For the onWithdraw callback from the withdrawal block, I point model.selectedShowId at this show and call refresh(false) before opening the details. That way the view model's card state follows the right show. I still need to check that selectedShowId and refresh are reachable from the screen.

The sheet callbacks change too. onAgree no longer hides the sheet: the request should move it to its confirmation step while autoWithdrawInProgress covers the wait. onDismiss currently clears the selection but never sets isRefundSheetVisible to false. A swipe-dismiss then leaves the flag true with no show selected. It should hide the sheet like onBack and onClose do. All three reset the step through resetRefundSheetStep instead of resetRefundInfoState.

Other pieces move with this. The view model exposes ticketTabsBus and refreshing as internal, and on the tab selection the screen calls hideSecondTab() on the bus instead of reset(). RefundFlow takes the new parameter names and steps. ResaleShowSummary reads show.withdraw.buttonStatus and show.end, and gains the private ResaleEventCard. Those fields probably need a check against the domain Show.

A test should pin down the analytics event for each card state. It should check that the refund sheet opens only when auto withdrawal is available, with the step reset and cards loaded first. Non-withdrawal states should open the details with the FUNDS_SENT flag set correctly. Agreeing should leave the sheet visible and send the request for the selected show. Back, close and dismiss should each hide the sheet, clear the show and reset the step.